Code outside the customized-list fragment has no way to open the picker of the user's lists, which today opens only when the list header is tapped. It also cannot read the name of the list shown in the header. Hosts and callers need both, and they need a place on the fragment where a callback can be registered.

In CustomizedListFragment, handleHeaderClick is private and just calls e1(), which opens the list picker. The header text is kept in titleView and is also private to the fragment. So a host activity, or the code now wired up through DrariTiaCallback, has no clean way to open the picker or read the current list name. I'll add a public showListPicker() that calls e1(), so it does exactly what a header tap does. Making e1() public instead would tie callers to an unclear name.

getListTitle() returns titleView's text. It returns null when titleView is null, which covers the case where the view isn't created yet or has been destroyed. I'm also adding a static writerCallback of type DrariTiaCallback, since ReciteCustomizedActivity and WordListExportFragment now implement that interface. Its lifecycle probably needs a look so a stale activity doesn't stay referenced. Tests should check that the title is null before the view exists, that it matches the header text afterward, and that showListPicker opens the same picker a header tap does.